Unbinding a device from the bound-device list leaves the list wrong. Sometimes the wrong user header disappears, or the first entry vanishes even though it has nothing to do with the device. Sometimes a header stays with no device left under it. Separately, after a successful load the "no bound device" message stays visible under the list even when devices are present. After an unbind, only the unbound device and its own user header should leave the list, and the empty-state message should show only when nothing is bound. Users currently see a misleading list and a contradictory message.

When the unbind event comes back, the handler walks `deviceList` with a plain `Iterator`. It removes every type-1 item whose `item.b.h()` equals `event.b()`. Meanwhile it sets `isHasBindMyDevice` when any other type-1 item is present, and it records in `deviceOfUserIndex` the position of the last type-0 item it passes. After the loop, if no other type-1 item was seen, it calls `deviceList.remove(deviceOfUserIndex)`. Several things go wrong here. `index` counts positions in the original list, but items have already been removed during the scan, so the recorded position can point one or more places too far. The default of 0 means the first entry is dropped even when no type-0 item was found at all. Only the last header in the whole list is ever a candidate, not the header that owns the removed device. And the header is kept whenever any other user still has a device, even if this header's own device is gone.

Rather than patch the index arithmetic, I want to tie header removal to where the device actually sits. I'll switch to a `ListIterator`. Right after `it.remove()` on a matching device, I step back with `previous()`. If that item is a user head (`BindDeviceItem.BIND_DEVICE_OF_USER_HEAD_ITEM_TYPE`), I remove it too. Otherwise I call `next()` to put the cursor back where it was, so the scan continues from the right place. This drops `index`, `deviceOfUserIndex`, `isHasBindMyDevice` and the trailing removal entirely, which also removes the stale-index and default-zero problems. The `ListIterator` contract allows `remove()` after `previous()`, and calling `previous()` then `next()` leaves the cursor unchanged, so there should be no ConcurrentModificationException. The `hasPrevious()` guard covers a match at the very start of the list. The previous-item check does not look at `prev.b`, so a header with a null `b` is still matched by type. The outer `item.b != null` check on the current item stays as it is.

The second problem is in the load-success path. Today it sets `noWifiLayout` to VISIBLE unconditionally after filling the list. I'll make that depend on `bindDeveceSize`: GONE when it is greater than 0, VISIBLE otherwise. I still need to confirm that `bindDeveceSize` really holds the number of bound devices at that point. The error text choice between `not_bind_device` and `not_bind_wifi_txt` stays the same, as do the gravity and the hidden `no_wifi_bind_not_link_temp` view. The comment there needs updating to say the layout appears only when nothing is bound.

No other files need to change. I should still check that the head item type constant holds the value the adapter uses for user headers.

Tests should build a list with one header and one device, unbind the device, and assert the list is empty. A second case should use two headers, each with a device, unbind the device under the first header, and assert that the second header and its device remain. A third should unbind a name that matches nothing and assert the list is unchanged, with index 0 no longer dropped. For the load path, a non-zero device count should hide `noWifiLayout` and a zero count should show it.